The generated ViewBinder classes for our fragments, adapters, activities and custom views refer to ButterKnife's Finder and ViewBinder types by names that do not resolve, so the app does not compile. They should reference ButterKnife's nested types correctly, so the views bind as before.

Each binder, including CommerceCatalogueFragment$$ViewBinder, imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. In source code a nested type is named with a dot, as ButterKnife.Finder. A name like ButterKnife$Finder looks for a top-level type with that literal name, and there isn't one. So the imports fail and everything that uses them fails too. I'll import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder, then use the simple names Finder and ViewBinder in the implements clause and in the bind signature. I could write the fully qualified dotted name at each use, but the imports keep the signatures short.

I'll leave the $$ in the class names alone, because ButterKnife probably finds binders by that naming convention. The bodies stay as they are. The same rename has to happen in every other binder: the adapters' holders, NumberPicker, CheckBookingFragment, PaymentWebViewActivity, and the rest. A test should confirm that the project compiles and that binding CommerceCatalogueFragment still sets its RecyclerView field.